The main screen has no tabs: the tab list is empty, so users see nothing to pick. It should offer two tabs, "扫一扫" (scan) opening the home/scan page and "消息" (messages) opening the message list, so the app's main functions can be reached.

MainFragment keeps its tabs as a list of pairs: a title, and a factory that builds the SupportFragment for that tab. The tab views are probably built from that list, so an empty list means no tabs at all. The fix is to fill the list with entries for HomeFragment3 and MessageFragment, importing both from their packages. I keep the lambda factories rather than building fragment instances up front. That way each fragment is only created when its tab needs it, which fits the existing type of the list.

The order matters, since the comment says the tabs come in order. Scan comes first, so it is probably the default tab. I still need to check how the first tab is loaded and how tabViews are styled. A test should pin down that there are two tabs, their titles and order, and that each factory returns a new fragment of the right class.